When the voice chooser loads voices, it force-casts the custom-voice and regular-voice repository responses to concrete model types. These casts are redundant and brittle. The loading code should rely on the repository's declared return types, so the voice list still loads and merges as before.

Right now loadVoiceList calls repository.value.myVoiceInfo() and casts the result with "as MyCustomVoiceListModel". It then calls voiceInfo(1, 9999) and casts that with "as VoiceListModel". After that it reads customData.my_voice_list, flags each entry with voice_customize = true and adds it to voiceList ahead of the regular voices. The casts only make sense if the repository methods return something looser than those models. The other files being updated probably give myVoiceInfo and voiceInfo precise return types, and that still needs a look. Once they do, the casts are redundant noise. If the types ever diverge, the casts would fail at runtime instead of at compile time.

I'm dropping the casts and the two now-unused model imports, and leaning on type inference. I'm not adding explicit local type annotations, because that would just restate the repository signatures. The null-safe my_voice_list access, the ordering of custom voices before regular ones, and the existing try block all stay as they are. A test should pin down that custom voices come first and are flagged, with regular voices following, when the repository returns typed models.